The back-in-stock dialog's click listener no longer compiles against the current navigation code. The ActionRunner it uses now lives in another package, and loginRoute takes more arguments than it passes. Login redirection and the back-in-stock management page must keep working from the helper dialog.

HelperDialogClickListener handles two cases. For type 0 it builds a login route through AppRoutes.loginRoute(null, "", null) and calls navigate(helper.context) on it. Any other type goes to the back-in-stock management page. ActionRunner is imported from app.route, but the class now sits in the fragmentaction package. That ActionRunner is also gaining a navigate(Context) method, which casts the context to Activity and passes it to handle. The login call has too few arguments for the current loginRoute signature.

My plan is to point the import at fragmentaction.ActionRunner and pass two more nulls to loginRoute. That keeps today's behaviour, with no extra login parameters supplied. I still need to check that the two new parameters are nullable and that null means "none". Because navigate casts to Activity, helper.context must really be an activity, or the cast will throw. The related files get matching fixes: nullable listener calls and static-style calls into BackInStockHelper. A test should click both dialog buttons and confirm that each opens the right destination from an activity context.